The lazy ViewModel initializer casts the object returned by its provider to a project-local store-provider interface rather than the standard AndroidX owner type. Activities and other lifecycle owners are not recognized as store owners here, so lookups can fail. It should accept any standard ViewModelStoreOwner.

In `invoke`, `ViewModelLazyInitializer` calls `$provider.invoke()`, casts the result to `unnamed.ViewModelStoreProvider` and reads `getViewModelStore()` from it. The comment says that with ActivityProvider the owner is always an activity. An AndroidX activity implements `androidx.lifecycle.ViewModelStoreOwner`, not this local interface. So unless every owner also happens to implement the custom type, the cast probably throws a ClassCastException at first access. The local interface adds nothing over the framework contract, and the file already imports `androidx.lifecycle.ViewModelStore`. I cast to `ViewModelStoreOwner` instead, which exposes the same `getViewModelStore()` call. Keeping the custom interface and wrapping activities in an adapter would only add indirection.

Other classes that implement or reference `ViewModelStoreProvider` need a look. They should probably move to `ViewModelStoreOwner` too, or the interface can be dropped if nothing else uses it. A test should resolve a ViewModel lazily through an activity provider and check that it comes from that activity's store.